When a campaign battle is paused from the HUD's pause button and the player then cancels the confirm panel, the battle stays frozen instead of going on. Resuming has to actually restart the battle; otherwise a player who pauses a fight can never continue it, and the fight is stuck.

Right now `EventFactory.newResumeEvent()` builds a `NullAction`. The combat screen, though, treats `NullAction` as its pause event and `NullTargetAction` as its resume event. So when the HUD's cancel button posts the "resume" event, the screen actually pauses the battle again, and the tick count never moves after a pause. The fix is to have `newResumeEvent()` create and return a `NullTargetAction`. I could instead change how the combat screen maps the two events, but other posters probably rely on `NullAction` meaning pause, so fixing the factory is the smaller and less risky change. Any caller that holds the returned value as a `NullAction` still needs a look, since the return type changes. I'll also document on the factory method which event pauses and which resumes.

For the test, I open a `CampaignLevelScreen` from a `MailboxScreen` and update until the battle is the current screen. I then call `expandControls()` on the HUD and check that `accumulator.getTickCount()` stays equal across 100 updates. Then `collapseControls()`, and after 100 more updates the tick count must be greater than the value recorded at the pause.